The one-shot location listener delivers its fix straight into a coroutine continuation. It has to check isActive itself and does nothing if the waiter is already gone. I want delivery to go through a reusable consumer so the resume logic lives in one place and the listener stays trivial.

Right now LocationUpdateListener holds the CancellableContinuation as a public field named sink. In onLocationChanged it first unregisters itself from the LocationManager. Then it checks sink.isActive() and calls resumeWith(location) only when the continuation is still active. So the listener knows the continuation's API and its cancellation rules. Any other listener that feeds a continuation would have to repeat the same guard.

I plan to wrap the continuation in a LocationConsumer built in the constructor and have onLocationChanged just call consumer.accept(location) after removeUpdates. The consumer owns the active check and the resume. Keeping removeUpdates in the listener keeps it unregistering before delivery, as it does now. The public sink field goes away, so anything that reads it probably needs to be updated. A test should confirm that accept resumes an active continuation with the location and does not resume a cancelled one. It should also confirm that removeUpdates is still called on every location change.